The lucky-number game's date picker confirm listener does not compile. Its types 1 and 2 call the SNS SDK's date input layouts, and those classes exist nowhere in the tree. The listener should build again while keeping type 0's behaviour, and the app should not depend on those classes.

Right now PositiveButtonListener switches on `type` in onPositiveButtonClick. Type 0 passes the picked object straight to `callback`. Case 1 calls SNSDateInputLayout.c, and the default branch calls SNSDateTimeInputLayout.f. Both come from com.ixrevan.sns.core.widget, which the project does not contain, so the class cannot compile. As far as I can tell, no code in the app builds the listener with type 1 or 2, but I still need to check every construction site. If a caller passes a non-zero type, that click would do nothing from now on.

I could write stubs for the SNS classes, but that would invent behaviour nobody can verify. Instead I am moving the two branches, along with their imports, into a separate PositiveButtonListenerLibraryKinds class that stays out of the build. That keeps the code on record. The class comment needs updating to point there. A test should confirm that type 0 still invokes the callback with the selection.